The component that supplies the thread scheduling wrapper for our Rx streams is named after what it used to do, not what it does now, and its entry point has drifted. Some callers ask for it as applySchedulers(), others as transformer(). The thread list presenter, the Giphy presenter and the member list view model each reach the same thing under different names. That makes the code harder to read and to mock in tests. I want one clearly named abstraction with one method, used the same way by every consumer. The threading behaviour of existing requests must stay as it is.

The presenter is constructed with a `schedulerComposer` of type `SchedulerComposer`. Seven request flows hang off it: leaving and joining a community, fetching the notification summary, voting a reaction, ignoring a user, and sticking and unsticking a thread. Each builds a use-case stream, passes `schedulerComposer.applySchedulers()` into `.b(...)`, clears its disposable in a `.r` or `.n` callback, and subscribes with an `ApiSubscriber` through `.X(...)`. The short method names are unclear. I am not going to touch them or their order. The only thing I change is where the transformer comes from.

The problem is naming and consistency, not behaviour. The same collaborator is asked for its transformer as `applySchedulers()` here and in the Giphy presenter, but as `transformer()` in `MemberListViewModel`. Its type name also describes composing schedulers rather than handing out an observable transformer. Anyone mocking it has to know which alias a given class uses. I am replacing it with a type named for what it provides, `ObservableTransformerProvider`, with a single `getTransformer()` accessor.

I could add `getTransformer()` to the existing type and deprecate the two old names. That would leave three spellings alive for a while and keep the misleading type name. A clean rename across every consumer in one pass is simpler, because the call sites are mechanical. I am deliberately keeping the field name `schedulerComposer` in the constructors. Renaming it would touch every usage line and any named-argument construction for no functional gain. It can follow separately if wanted.

Besides this presenter, the import and constructor parameter change in `GiphyPresenter`, and its `.a(...)` call switches to `getTransformer()`. `MemberListViewModel` gets the same treatment for its `.compose(...)` call. Whatever dependency-injection module currently binds `SchedulerComposer` also needs a look. `ThreadListContentPresenter` is `@Inject`-constructed, so a binding for the new type must exist or the graph will fail to build. Factories that construct `GiphyPresenter` or the view model by hand need updating as well, and I should search the project for any remaining `applySchedulers` or `transformer()` callers.

On edge cases: the returned transformer must be usable with both the stream type this presenter feeds into `.b(...)` and the `rx.Observable` chain in the Giphy presenter. Whatever implementation backs the new type has to keep the generic signature those call sites compile against. Otherwise the rename turns into a type error at some sites. The reaction flow's comment about `reactionDisposable` holding only the latest vote still applies. That behaviour stays as it is and is outside this change.

For tests, presenter and view model tests that mock the old type need to stub `getTransformer()`, ideally returning a pass-through transformer so work runs synchronously. A test should check that each flow, for example `joinCommunity` and `stickThread`, still reaches its subscriber callbacks and clears its disposable through the new provider. It should also confirm that `getTransformer()` is called once per request. That shows no call site was left on an old path.